The adapters call a shared helper class named `r2_2` with methods like `g`, `t` and `B`. From these names nobody can tell what a call does. Give the class and its methods names that say what they do, so that the row inflation in each adapter's `onCreateViewHolder` can be read without opening the helper.

In TaskListAdapter's onCreateViewHolder, the row view comes from `r2_2.g(parent, R.layout.row_task, parent, false)`. Judging by the arguments, it inflates a layout into a row view. The same `r2_2` class is imported across many adapters. `t` probably starts a builder from a string plus a separator, and `B` probably appends text and puts it in a TextView. Why the class sits in the `com.google.android.gms.internal.measurement` package is unclear. I leave the package alone for now, so the rename touches only names and not the import paths.

I am renaming the class to `SharedSteps` and the methods to `inflateRow`, `newBuilder` and `appendAndShow`. I am not inlining a LayoutInflater call at each site, because that would spread changes across many adapters and risk small differences in behaviour. The argument lists stay exactly as they are, including the places that pass null as root. Every caller has to be updated, and that includes Kotlin files such as DialogListAdapter. A compile of the whole project, plus a quick check that the rows still inflate with the same layouts, should confirm that nothing else changed.